In the mixed-radix decoding of sensor advertisement readings, the per-field count of possible values is stored in a variable named `ceil`. The name is misleading: it is not a ceiling. It should be renamed so the decoding loop reads correctly, with no change in behavior.

Inside the `fields.forEach` loop, the code takes each field's min, max and step and computes how many discrete values the field can hold. That count is the field's radix in the packed raw value. `maxFieldValue` accumulates the product so that `totalRawValue % maxFieldValue` drops the higher digits. `divisor` carries the product of the earlier radices, so dividing by it picks out this field's digit. The comment already explains this in terms of radices and gives the type 65 temperature/humidity example, but the variable is called `ceil`. A reader could take that for a rounding ceiling or confuse it with the math function.

I'll rename it to `radix` in its declaration and at both places it is used, multiplying into `maxFieldValue` and into `divisor`. The arithmetic stays identical, so this is a pure rename. An existing or new test that decodes the commented type 65 example to 25.0 and 50.0 should keep passing unchanged.